The feed settings screen builds its three card sections (feed options, relays, troubleshooting) by calling the container helper on `Cards`. That helper is now expected to be reached through `Surfaces`, so this section should call it the same way. The goal is a consistent call site for the shared surface container across screens. How these cards look and behave must not change: same full-width modifier, 12-radius shape, card background color, content lambdas, and the same order of footnotes and spacers.

In this section each of the three cards is built the same way. It takes a full-width modifier from `SizeKt.fillMaxWidth(base, 1.0F)`, a `Shapes.rounded(12.0F)` shape and `AppColors.cardBackground()`. It passes the defaults 0L, 0.0F, 0.0F and null, then a keyed content lambda from `ComposableLambdaKt.rememberComposableLambda`, then the composer and the flags 12582918 and 120. The only thing I want to change is the owner of the `surface` call: `Cards` becomes `Surfaces`. The arguments, the keys on the remembered lambdas (158218928, -1453012839, -1623852296) and the spacer and footnote calls between the cards all stay exactly as they are.

I'm not adding a forwarding wrapper in this class or aliasing `Cards` locally. A plain rename of the owner keeps the call site direct and matches the signature the calls already use. I'm assuming `Surfaces.surface` takes the same parameter list in the same order, including the two trailing int flags. That needs a look before I rely on it. If the mask meaning or the parameter order differs, the defaults mask 120 would pick the wrong defaulted parameters. That would fail quietly at runtime, not at compile time. I also need to check the imports in this file so `Surfaces` resolves. If `Cards` ends up unused here, its import can go.

Whether other screens still call `Cards.surface` is outside this file and worth a search separately. For testing, a UI or screenshot check of the feed settings screen should confirm three full-width rounded cards with the card background color. They should appear in the same order, with the 24-unit spacer after the first card and the relay footnote text "Your feed reads from the relays marked Read." under the relay card. The check should also confirm the option, relay-edit and troubleshooting content still renders and responds.